The handler that sends the update-language request still calls two oddly named methods: `b` on Gson to read the cached `UpdateLanguageResp`, and `i` on the status and event LiveData. Their names are unclear and probably do not match the public Gson and LiveData API. The handler should read cached responses and report loading and failure state through the libraries' ordinary calls, the same way the other request handlers are being brought into line. The code should then build against the real libraries and be readable. Behaviour should stay as it is today.

Today the handler reads a cached response before the request when the preferences contain the `formatData` key. It does the same in the `Result.Caching` branch. The stored string, with a default of "{}", goes to `Gson().b(expectedClass.java, …)` and is cast to `UpdateLanguageResp`. Once `apiRepo.updateLanguage(params)` returns, and before the `when`, it clears loading with `statusLiveData.i(false)` if `showLoading` is set. `Result.Failure` sends `BaseViewModel.toStatusCode(result, cacheKey)` to `eventLiveData` through `i`. `Result.ServerFailure` sends `result.statusCode` the same way. The problem is that `b` and `i` are unclear names, and I don't expect them to resolve against the public APIs.

For deserialisation I'll use `Gson().fromJson(json, class)`. Its argument order is the reverse of the current call: the string comes first, then `expectedClass.java`. I need to swap the arguments, not just rename the method, in both places. The `pref.contains(formatData)` guard stays, so the "{}" fallback is still used only when the stored value is null. For the LiveData calls I'm choosing `postValue` over `setValue`. `postValue` works from any thread, while `setValue` fails off the main thread. The other request handlers are switching to `postValue` in the same way, so all the handlers stay consistent. One side effect is that `postValue` delivers later, on the main thread. The loading flag and failure codes may therefore reach observers slightly after any emit. That is probably acceptable, but it is worth keeping in mind.

The other handlers (voucher, pay-with-balance, gift, pincode) get the same substitution. I still need to search the project for any remaining `.b(` or `.i(` calls. A test should check three things. A stored response round-trips through the cache path into an emitted `ApiDataModel`. Both failure kinds post the expected code to `eventLiveData`. `false` is posted to `statusLiveData` for every result when `showLoading` is true.